The price label on each purchase-dialog button wraps an operand that is already a String in String.valueOf before concatenating it. The same pattern appears in the rate-us dialog text and the store URL helper. This clutter should go, leaving every displayed string and URL exactly as it is now.

In c_PurchaseDialog the button caption is built by passing c_TextManager.m_pbPricePrefix[c_Data.m_language] through String.valueOf, then appending a space and t_prices[t_i2]. The prefix is probably already a String. Java's + operator converts its operands anyway, and it turns a null into "null" exactly as String.valueOf does, so the wrapper adds nothing. Dropping it keeps the output the same, including when a text-table entry is null. Even if the prefix were some other type, the String " " that follows makes the whole expression a String concatenation. I will check the declared type to be sure. I prefer plain + over rewriting with StringBuilder or String.format, because + is the smallest change that keeps the code readable.

The rate-us dialog and the URL builder use the same pattern, so I will clean them in the same pass. These are t_helpText in both ratingInvitationMode branches, and t_url for app ids with and without a hyphen. Tests should pin down that each purchase button's price text equals the prefix, one space, then the price. They should also cover that the rating help text keeps its start-plus-suffix form, and that all three URL branches produce the same base plus id as before.